When a TreeSupportTag instance is reused for another use of the tag, the queued attribute name/value lists still hold entries from earlier uses. Repeated attributes pile up as duplicate pairs, and stale values can be applied to the new tree. Each use should apply only its own attributes.

Right now setPageContext calls super, then installs a fresh TreeImpl through setComponent. It leaves fModifiedPropertiesNamesList and fModifiedPropertiesValuesList alone. checkAndAddProperty only appends to them, in call order, and nothing I can see clears them. So a pooled tag keeps every name/value pair it has ever seen, and the new component inherits old settings. The field comment even admits that a repeated attribute adds a second pair. The component is already reset in setPageContext, which the container calls before any setter, so that is the natural place to empty the queue as well. Clearing there also keeps the two lists the same length, because both are cleared together.

I'll clear both lists right after setComponent and update the two comments. I still need to confirm that the lists are constructed before setPageContext can run, most likely in the constructor. Otherwise clear() hits a null. A test should reuse one tag instance for two uses with different attributes and check that only the second set is applied, each name exactly once.